The success callback of the scenic query screen has two separate blocks that show the same "查询不到" toast, one for a missing result and one for an empty list. Both cases should go through one no-result path, so the two checks cannot drift apart.

Right now onSuccess reads the "result" object with optJSONObject. If that is null, whether from a null body or a missing or null field, it posts the "查询不到" toast on the UI thread and returns. Otherwise it calls getJSONArray("list"), takes optJSONObject(0), and on null posts the same toast again. The safe call on array does nothing, because getJSONArray never returns null. I can fold all of this into one safe-call chain ending in optJSONObject(0), so the existing jsonObject == null branch handles every no-result case. Because the toast text is the same in both places, the user sees no difference.

One thing stays the same: a result that has no "list" key still throws from getJSONArray rather than showing the toast. That needs its own look and is outside this cleanup. A test should confirm the toast appears for a null body, a null or missing result and an empty list, and that a non-empty list still uses the first entry.